The storage permission request in the double-exposure home fragment is made on behalf of the host activity rather than the fragment. Because of this, the fragment does not get the permission result itself. It should request storage access so that the user's grant or denial comes back to this screen and it can carry on with the gallery flow.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(), ObscuraSplashActivity.PERMISSIONS_STORAGE and request code 1. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. So any result handling the fragment has, probably around uploadDataFromGallery, never runs unless the activity forwards the result. I'll use the fragment's own requestPermissions with the same array and code 1 so the callback lands in the fragment. I prefer that to adding forwarding logic in the host activity. After the change, the ActivityCompat import is unused and goes away.

I still need to check that the fragment overrides onRequestPermissionsResult, matches code 1, and handles denial. The host activity may also override the callback; if so, it must call super, or fragment dispatch breaks. A test should grant the permission and confirm that the fragment's handler runs and continues to the gallery.